Several fields on GameScreen have names that do not match what they hold. For example, the scrolling About screen's line positions are called "ranks", and the records screen's values are called "level", "spirit" and "attack". Rename them so readers and tests can tell what each value means.

Right now the About screen scroll test reads canvas.screen.ranks[0] to track the first credit line's vertical position. The array is actually the per-line Y coordinate of the scrolling credits, so the name misleads anyone reading the test or the screen code. The same goes for rankNames, rankHeight and the rankX/rankY box fields, which describe the credits text and the area it scrolls in. I'm renaming the group together to creditY, creditTexts, creditsHeight and creditsX/creditsY/creditsWidth/creditsBoxHeight. I'm also fixing the other misnamed fields on GameScreen, such as the records values in RulesTest. A partial rename would leave the naming just as inconsistent.

This is purely a rename with no behaviour change. Every reference has to move at once or the build breaks. The menu test must keep pinning the same numbers: one pixel per frame normally, then 20 more over two frames with DOWN held, then back to one after release. I'm only changing the field it reads.